The SDK's HTTP layer runs on its own bundled copy of Volley rather than the standard Android Volley library. Request, response and error types therefore don't interoperate with anything built on stock Volley, and the project carries a private copy of the networking code. The signed JSON request should run on standard Volley, like the rest of the HTTP classes. It must behave exactly as before: request headers, response parsing, and checking the response signature before results reach callers.

Today this signed JSON request extends the bundled Request type and relies on the bundled NetworkResponse, ParseError, AuthFailureError, Response and HttpHeaderParser. When it parses a response, it logs the source data and the sign to both SdkLogger and AppLogger. It then calls SignVerifier.verify(context, source, sign) and logs the boolean result. The rest of the HTTP stack is moving to com.android.volley: HttpManager, the string request, the handler interface, HttpException, and the error classes that now extend VolleyError. Once that happens, this class stops type-checking. HttpManager.addToQueue takes a com.android.volley.Request, so a subclass of the bundled Request can no longer be queued.

The class names in standard Volley match the bundled ones, so switching the imports is the smallest fix and leaves the method bodies alone. Keeping the bundled copy and adapting between the two would mean two parallel hierarchies for no gain. The verification call moves to RsaCipher.verify with the same (context, source, sign) arguments. Whether SignVerifier is still used anywhere else, or can be dropped, still needs a look across the project. I also need to confirm that the overridden methods, such as parseNetworkResponse and getHeaders, match the standard Volley signatures. That includes getHeaders declaring AuthFailureError. The HttpHeaderParser helpers this class uses must also exist under the same names.

The logging around verification stays as it is. A test should cover three things. A response whose sign verifies must come through as a parsed BLResponse. A mismatched sign must take the same failure path as today. The request must be queueable through HttpManager, where it picks up the tag set by setRequestTag if it carries none and is reached by cancelAll.